Remote storages misbehave in several ways. A plain FTP storage and an FTPS storage for the same user and host share one connection, so one can silently use the other's. FTPS sessions send listings and files over an unprotected data channel, and servers that insist on protection refuse them. Listing a folder that does not exist gives no "Can't change directory" error. Two requests for the same server can step on each other's commands, and failed logins or dropped SFTP sessions leave sockets open. Each storage should get its own working connection, report errors correctly and clean up after itself.

Today the loader keeps live clients in a static HashMap named con. FTP entries are stored under user@host plus a fixed ":ftp" suffix, whatever the storage type is. An FTPS storage and a plain FTP storage for the same user and host therefore land on the same key. Whichever connects first is reused by the other as long as noop() answers. I'll build the key from the "type" value in the bundle instead, so "ftp" and "ftps" each get their own entry. SFTP entries already use ":sftp".

The guards around the map are synchronized on NetworkTask.this. Each request is a separate loader instance, so that lock keeps nothing else out. Two loaders can grab the same cached client and interleave commands on it, and an FTP or SFTP client only handles one command at a time. I don't want a single static lock, because it would make unrelated servers wait on each other. Instead I'll keep a ConcurrentHashMap of lock objects keyed by user@host:type. I'll override onLoadInBackground to take that key's lock around the superclass call, so requests for one connection run one after another and different connections still run in parallel. If the request has no "net" bundle it falls straight through. The con map itself becomes a ConcurrentHashMap as well. I'll create each lock object with putIfAbsent and then fetch it with get, so every thread ends up using the same object. These lock objects are never removed, but there is only one per storage, so that seems fine.

For FTPS, the login succeeds, but nothing asks for a protected data channel. I'll issue PBSZ 0 and PROT P right after login when the type is ftps. That has to happen before any listing. When login fails the code currently returns the error and leaves the socket open, so I'll disconnect first.

changeWorkingDirectory returns false for a missing folder rather than throwing. The existing catch never fires, and the listing runs in whatever directory the client happened to be in. Treating a false return as a failure routes it to cant_change_dir.

On the SFTP side, a cached client whose cd fails is set to null and then replaced, but its session stays connected. I'll disconnect the session first and ignore any error from that. I'll also hoist the Session variable out of the try, so a failure after getSession, in connect or opening the channel, can disconnect the half-built session before returning cant_connect.

Tests should cover several cases. Listing "/nope" on plain FTP must give "Can't change directory". After a successful implicit-FTPS listing, a plain FTP storage with the same user and host on a closed port must give "Can't connect", which proves it no longer reuses the FTPS client. The test server should refuse listings and transfers in a TLS session whose data connection is unprotected, so the existing FTPS listings check the PROT P step. The same pass touches other files: FileSelect needs to cancel its spinner timer on restart and in onDestroy, because a listing blocked on a silent server otherwise shows a spinner on a replaced or finished screen. It also needs its cursors closed. Those get their own tests, but they are separate from this loader.